When ripple is turned off in the theme, the search bar's flat background uses a generic default corner radius. It should instead have fully rounded pill-shaped ends, so it looks like the expected rounded search field. It should also match the shape used elsewhere after the shape model type was renamed.

When ThemeHelper's theme has rippleEnabled false, CommonSearchBar builds its own background. It uses a ShapeModel.Builder, calls setAllCorners(ShapeModel.DEFAULT_CORNER), wraps the result in a ShapeDrawable2, and fills it with searchBarColor and a ripple ColorStateList. The shape type is being renamed to ShapeAppearanceModel, so this file's import and builder references have to follow or it won't compile. DEFAULT_CORNER is probably not the pill shape a search bar should have.

I'm switching to ShapeAppearanceModel.Builder and passing ShapeAppearanceModel.PILL to setAllCorners. A fixed radius sized to the view's height would break when the bar's height changes. A pill constant should keep the ends fully rounded at any height, but I still need to confirm PILL behaves that way in ShapeDrawable2. Other callers of the old ShapeModel name need the same update. A check should confirm that with ripple off the background is a ShapeDrawable2 with pill corners and searchBarColor as its fill.